The app still sends all its backend requests, including firmware checks and ring binding from the gauging screen, over plain http. Every API call and in-app page should use https instead, so the app fits platform cleartext limits and sends tokens and user data without cleartext transport.

On this screen, updataSDK sends a GET to getFirmware and setDeviceState sends a POST to ringBinding with type, fir_version and the rest. Both hardcode an http URL and add the token as a parameter. The same hardcoded http pattern repeats across the login, register, settings, unbind, user-info, upload-history and password screens. It spans two hosts, api.example and api.service.example. The agreement page opened in WebActivity has the same problem.

A shared base-URL constant would be the tidier fix. But every call site builds its own literal, and one is concatenated around an action name, so that would be a broader refactor. For now I only switch the scheme in each literal and leave paths, parameters and callbacks as they are. This assumes the server answers the same paths over https with a valid certificate. Any cleartext allowance in the network config probably deserves a look afterwards. A test, or at least a search, should confirm that no "http://" API literal remains. It should also check that the firmware check and the type 1 binding still succeed against the https endpoints.